The click-read dubbing presenter does not build. It calls a scheduler named `Schedulers.b` and a directory-delete helper on `FZUtils`, and neither resolves. It should compile again, run its audio-processing stage off the main thread, and still clear the work directory once a task completes.

Two calls in `ClickReadDubPresenter` point at members that probably do not exist. `Schedulers.b` is not a scheduler RxJava exposes, so the `observeOn` before the `AudioData` flatMap does not compile. `FZUtils.deleteDir(workDir)` in the completion path most likely has no matching method either. Another presenter and the audio player use the same `Schedulers.b` and are being moved to `Schedulers.io()`. Those are network or file-playback subscriptions. My stage instead transforms each `AudioData` into an `Observable<Integer>`, which is probably CPU-bound audio work, so I am choosing `Schedulers.computation()` rather than io.

For cleanup I am switching to `FZUtils.deleteFile`. I still need to check that it removes a directory and its contents, not just a single file. If it doesn't, the recordings would stay behind after publishing. The null check on `workDir` stays as it is. By the existing comment, the recordings must survive when the task is incomplete. A test should confirm two things: the flatMap stage runs off the main thread, and after a completed task the work directory is gone while incomplete tasks keep theirs.